On the edit-profile screen, the method that highlights empty mandatory rows is called setEditable. The name suggests the list switches into an edit mode, which it does not. This misleads anyone reading the save path. The method should have a name that says what it really does.

The edit-screen ProfileDetailAdapter subclasses the onboarding adapter. It adds getItems and a setEditable(boolean) wrapper that only forwards to the parent's setShowErrors. EditProfileFragment calls its own setEditable from both save paths: true when hasEmptyMandatoryField finds a gap, false before saveProfile. The fragment method forwards to the adapter and then calls notifyDataSetChanged. Nothing in this path touches editability; it only toggles whether the empty mandatory rows are marked. The comment there, "switches the list into edit mode", carries the same misreading.

I could rename the wrapper, but it adds nothing over the inherited setShowErrors. So I drop the wrapper and let the fragment call setShowErrors directly. I also rename the fragment's method and parameter to match, and fix the fragment comment and the class doc. Before deleting the wrapper I still need to check that nothing else calls setEditable on this adapter. A test should pin down that saving with an empty mandatory field still marks the rows and does not save.